The SOS flash screen's colour-blink code is hard to follow. The activity's field for the colour timer has a generic name, `countDownTimer`, which says nothing about the fact that it drives the colour blink and not the flash sequence. The shutdown code uses numbered locals such as `countDownTimer2` and `countDownTimer3`. The blink routine also has two public names that do the same thing, so callers use the alias while the real method sits beside it. Please make the names say what they hold and leave callers with a single entry point. Behaviour must stay exactly the same.

Today `SosFlashsActivity` holds two timers. `countDownTimer` is the colour timer that `startColorBlink` creates: a `ColorBlinkTimer` that ticks every `speedDelay` ms and runs for `speedDelay * 6` in total. `flashSequenceTimer` is the outer sequence. `startColorBlink` cancels any existing colour timer before it starts a new one. It keeps a `Ref.IntRef` called `preTimer` that it passes into the timer, and takes a parameter called simply `list`. A second static method, `blinkColors`, does nothing except forward to `startColorBlink`. Its comment says the SOS stages call it under that name.

The trouble is naming. `countDownTimer` is a generic name when the class has two timers. In `resetPreview` and `onDestroy` the locals `countDownTimer2/3/4` read as if they were separate objects. In fact two of them are re-reads of the same colour field and one is the sequence timer. `preTimer` is really a running index into the colour list, and `list` is the list of colours. On top of that, two names for one static method means every reader has to check whether they differ.

My plan is to rename the field to `colorBlinkTimer`, the int ref to `colorIndex` and the parameter to `colors`. In the two shutdown methods I'll use `colorTimer`, `latestColorTimer` and `sequenceTimer`. Then I'll delete `blinkColors` and point the three callers at `startColorBlink` directly: `FlashSequenceTimer.onTick`, `DelayedSequenceStart` and `FlashSequenceStarter`. I'd rather keep `startColorBlink` than `blinkColors`, because it already holds the body and its name says a timer is started. Keeping the alias as a deprecated shim isn't worth it. The only callers I know of are those three stage classes, and I'm updating them together. Before deleting it I still want a project-wide search for any other use of `blinkColors`, or any other reference to the `countDownTimer` field, because a public field or static can be reached from anywhere.

The one subtle point is that the field is read twice in a row during shutdown. `resetPreview` calls `onFinish()` on the colour timer and then reads the field again to `cancel()` it. `onFinish` runs the completion callback, and that callback may start a new colour blink and replace the field. The second read therefore has to stay a fresh read of the field, not reuse of the first local. That is why I'm naming it `latestColorTimer` rather than merging the two locals. `onDestroy` keeps its order unchanged: sequence timer cancelled first, then colour `onFinish`, then a fresh read and cancel.

Everything else stays as it is: the six-interval total, cancel-before-restart, and the speed values the callers pass (200 and 1300). The callers keep their arguments and only change the method they call. `ColorBlinkTimer` itself isn't changed here. Only the argument names at the construction site change.

To pin this down, a test should check three things. First, calling `startColorBlink` twice leaves only the second timer active in `colorBlinkTimer`. Second, `resetPreview` and `onDestroy` still call `onFinish` on the colour timer and then cancel whatever timer the field holds after that call, including one started from inside `onFinish`. Third, the stage classes still produce the short, long, short blink pattern. A compile of the whole module should also confirm that nothing else still refers to `blinkColors` or `countDownTimer`.